A tax payment created from the business hub's form never reaches the review, submit and history flow. The form's payment object carries its own field names instead of the tax payment shape that the review screens and history read. Only the form-to-review handoff is covered today. The whole journey, from form through review, submit and snackbar to the first history entry, should work and be tested.

Right now PaymentBase extends the generic payments PaymentBase, and PaymentFields declares its own jurisdiction, formType, subType, subAmounts, periodMonth, periodYear and paymentDate. The review screens and hub history probably read the tax payment type's fields (taxAuthority, formSubType, amounts, month, year, dueDate, fromAccount as a name, fromCard). So a form payment carries everything under different names and cannot be shown the way a server-loaded tax payment is. Copying values over at review time would duplicate data. Instead I'll extend PaymentBase.TaxPayment and keep only the form-only fields: originatingId, the Account fromAccount and dateChanged.

One edge case: my Account fromAccount hides the inherited fromAccount. buildPayment therefore has to set the inherited one through a cast to PaymentBase.TaxPayment, as a FormType carrying the account name, and fill fromCard with the masked number. SubmitPaymentCall must switch to the new names and cast formType. LimitsRequest should set amountLabels and fromCard so history entries match. The test should submit from review, check that the balance drops, and check that the snackbar begins with "Your 941" and the first history row begins with "941".